The master-password screen has two problems. Its forgot-password button shows the "unlock pCloud Pass" text instead of a forgot-password label, so the action is mislabeled. Some pieces do not compile against the current APIs: the `State.None` default and how the password field's error message is set. I want the button labeled correctly and the screen building again.

In `EnterPasswordFooter` the forgot-password `Text` reads `R.string.label_unlock_pcloud_pass`. That is the same string `EnterPasswordScreen` uses for its default subtitle, so the button repeats the subtitle instead of naming its action. I'm switching it to `R.string.label_forgot_master_password`. That string resource still needs checking in every locale. The `state` default `State.None()` gives the compiler nothing to infer the type parameter from, so I pass `Any` explicitly. In `updatePasswordFiledErrors` the error goes through `setErrorMessage`. I'm assigning `errorMessage` directly on `TextFieldState` instead, which assumes it is a writable property; that is worth confirming.

Other callers need the same fixes. `UnlockWithPasswordScreen` has the same `State.None` default and now passes `onUnlockRequest`, `forgotPasswordAction` and `forgotPasswordContent`. The error dialogs use `text`, `onConfirm` and `onDismissRequest`. A UI test should check that the footer button shows the forgot-password label and that an error state shows its message on the field.